When Android recreates the house-gift ad fragment, for example after a configuration change or after the process is restored, it fails because the fragment has no empty constructor. It should be recreatable and still show its adapter with the original request code.

Right now AddNewHouseGiftAdFragment has only a constructor taking a Context and a requestCode. That constructor builds the HouseGiftAdAdapter directly and keeps nothing else. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. That path doesn't exist here, so recreation fails. Even if it did exist, the request code would be lost, because it lives only inside the adapter. The sibling fragments have the same gap, with no empty constructor: the WeiTuan and financial fragments have the same shape, while the sell-house fragment and AdvertisingFragment keep their values in fields. I'm fixing them all the same way so they stay consistent.

I'm adding an empty constructor, and the existing constructor will also write "requestCode" into an arguments Bundle, since arguments survive recreation. I'll keep the old constructor for existing callers rather than convert every call site to a factory method. In onCreateView, when adapter is null, I'll rebuild it from getActivity() and the stored code. A test should recreate the fragment with the empty constructor plus arguments and check that the adapter receives the same code.